The left-hand widget on the web video screen looks up its three row labels and their matching action ids with raw integer resource ids such as 2131362237. Those numbers are generated values. They break without any warning whenever the resource table is regenerated, and a reader cannot tell which string each one means. The same literal ids show up in several other classes across the app. All string lookups there should refer to named string resources, so the code stays correct when resources are rebuilt and it is clear what each label is.

Right now WebVideoLeftWidget uses three literal ints, 2131362237, 2131362238 and 2131362239, for two different jobs. The first job is as string resource ids: the widget passes them to getResources().getString(...) to label the first item, the collection item and the third item in its setup, and to build the description text when lastIndex is 0 or 1. The second job is as action ids: handleItemAction compares actionId against them, and selectFirstItem and selectCollectionItem pass the same numbers in. So the string id also serves as the action identifier. Any change to the generated resource ids would quietly break both the labels and the dispatch.

The fix is to import com.jalronor.android.R and replace each literal with its named constant: R.string.web_video_left_item_info, R.string.web_video_left_item_select_episode and R.string.web_video_left_item_select_other. I could add separate private action constants so dispatch no longer depends on string ids. I'm choosing not to here. Keeping the string resource as the action key leaves behavior unchanged for anything that already passes these values into handleItemAction. It also keeps this a mechanical substitution and not a redesign. As long as the comparisons in handleItemAction and the callers use the same R fields, they stay consistent.

Some literals are not strings: the drawable ids such as 2130837721 and the fourth argument 2131230730 in setItemContent. I'm leaving those alone in this pass. This change covers string lookups only. The other resource types probably deserve the same treatment later, and I shouldn't mix them in now. The conditions themselves stay as they are. The collection branch still requires collectionItem.getVisibility() == 0. The 200 ms LeftWidgetSelectTask post does not change, and the pendingClick handling is untouched.

The same string ids are used elsewhere, so those places have to change together. WebVideoInfoView reads the select-other and select-episode labels, plus the webplayer_* and info format strings. Other users include SubtitleChoiceListener, UpdateInfoViewsRunnable, SearchResultLoadTask (which uses the hex form 0x7f0a00e4), IncompatibleGameListener, Cocos2dRootActivity, and the two toast tasks in the activity package. Several of those files need an R import. Every chosen name must point to the exact resource the number used to point to. I have to check each mapping against the generated R before trusting it. I'm particularly wary where the names look alike, such as info_type_format and video_info_type_format.

A test should show that selectFirstItem and selectCollectionItem still trigger the same clicks as before. It should also check that the three item labels and the lastIndex-dependent strings match the named resources. Finally, the collection path should do nothing while the collection item is not visible.